Toast styles across the app are chosen by bare numbers (0, 100, 101, 102) passed to CustomToast.showToast and showToast. A reader cannot tell which style each call gets, and a mistyped number is easy to miss. Call sites should state their toast style by name, with the behaviour unchanged.

In this comment-creation activity, the missing-connection and empty-content paths pass 100 to CustomToast.showToast, and the successful-comment path passes 102. The same numbers appear in the report and hot-shot activities, along with 0 and 101. From how they are used, 100 looks like a warning, 101 a failure, 102 a success and 0 the plain default. I want named constants on CustomToast (WARM, FAILURE, SUCCESSS, DEFAULT) and each literal swapped for the matching name. The odd spellings WARM and SUCCESSS are what the constants are called, so the call sites have to use those exact names.

Every caller needs the same swap, including the base-activity showToast(String, int) calls, so no literal is left behind. The constants must keep the old values, so each toast looks the same as before. A test should check that each constant equals the number it replaces, or that each style still renders the same.